The registration and inventory view models still call tracking through the helper named TrackingHelper2. They should use TrackingHelper in the same utils package instead. Keeping two names for the same tracking helpers confuses readers. It also means any retirement of the numbered name has to wait until every caller has moved. This file and its siblings (registration finish, summary, customer permission, inventory item) should reference only TrackingHelper. Screen names, tap event keys, section params and POSITION values must stay exactly as they are, so analytics output does not change.

In RegistrationUserDataViewModel, getScreenName calls joinAppSections("Registration", "Form") on TrackingHelper2.INSTANCE. The four command accessors do the same through TrackingHelper2.INSTANCE.wrapCommandWithTracking: getRightCommand, getLeftIcon, getRightIcon and getLeftCommand. Each passes the super command, the tracker, an event key (Tap.Button.Continue or Tap.Button.Cancel), SECTION_PARAMS, and a POSITION of bottom or top. Nothing is wrong with those values. The only problem is the class they go through: callers should depend on TrackingHelper, not the numbered variant.

The fix is a reference swap. I change the import to com.telvivel.homeconnect.app.utils.TrackingHelper and replace each TrackingHelper2.INSTANCE call with TrackingHelper.INSTANCE, keeping every argument unchanged. I could leave TrackingHelper2 in place as an alias, but that keeps the dual naming this task is meant to end, so I move callers directly. I still need to check that TrackingHelper is a Kotlin object exposing the methods these callers use with matching signatures. Here that is joinAppSections and the wrapCommandWithTracking overload taking extra key/value pairs. Other callers also use formatContextData, getTrackingKey, and a wrapCommandWithTracking form without the POSITION pair. If any of these are missing, compilation fails rather than behaving differently.

The same edit applies to RegistrationFinishViewModel, RegistrationSummaryModalViewModel, CustomerPermissionViewModelImpl and InventoryItemViewModel, plus any remaining users of TrackingHelper2 that a project-wide search turns up. Existing quirks stay as they are: Done sharing the Cancel event in InventoryItemViewModel, and getRightIcon there not checking applianceModel for null. A test should pin that getScreenName still returns the joined Registration/Form string. It should also check that invoking each wrapped command sends the expected event key and POSITION to the tracker and still runs the underlying command.